Hot patches never reach BuyLimitListener, and a number of other classes behave the same way. Their static redirect field is called patchRedirect, while some classes use changeRedirect instead. A patch loader that looks for a single, consistent field name probably never finds these fields, so the PatchProxy guard never takes the redirect path. Every class should expose the same field name so patches can be installed and dispatched reliably across the app.

Today the call method in BuyLimitListener opens with a PatchProxy.isSupport check. It passes the static field patchRedirect, along with a method hash and a flags value. When that check reports a redirect, the call goes to PatchProxy.accessDispatch and the local body is skipped. The guard is only useful if something can assign that static field. The patch installer most likely sets it reflectively by one agreed name, and that name is probably changeQuickRedirect. Because the name here differs, the field probably always stays null and the method cannot be patched. ContactsBlockPresenter and its anonymous Action1 show the same split with changeRedirect, and so do UtilsHolder, TravelPatchStub, AdClickHelper and others with patchRedirect.

The fix I want is a plain rename to changeQuickRedirect, covering both the declaration and every guard that reads it. The hash strings, flag values and argument arrays stay untouched, so dispatch semantics don't shift. Teaching the loader to try several names would be the other option, but it spreads the inconsistency instead of removing it. Nested and anonymous classes each declare their own field and need the same rename. I still need to sweep the remaining files for any leftover patchRedirect or changeRedirect references. A test should assign changeQuickRedirect on BuyLimitListener through reflection, confirm that call dispatches to the redirect, and confirm that with the field null the normal buy-limit handling runs.